When I pick favourites in edit mode on the qiugou list and tap delete, nothing happens: the delete handler is empty. The chosen favourites should be un-collected on the server and then leave the list. The user should see a "删除成功" toast, and the empty view when nothing remains. The chushou list should behave the same way.

Today requestDeleteComment in MainListQiugouFragment has an empty body, so the delete action on the favourites list does nothing. The backend has no bulk "remove favourite" call. collectContent on leaseSell/collect toggles one entity at a time, so I have to call it once for each selected item. I scope this to isRequestCollectList(). I pass type 2 for qiugou and 3 otherwise, with 0 as the last argument. The chushou fragment passes 0/1 and collectUserShareId there, so I should confirm what the qiugou case expects for that argument.

I copy mListId into a list of its own, so the removal does not depend on later changes to the selection. I chain the calls with concatMap so they run in order, and I take last() so the UI updates only once. On success I stop the loading state and reset bianjiText through changeTextStatus. I remove those items from mList, notify the adapter, show setNoDataView when the list is empty, and show the toast. A test should check three things: every selected favourite gets one toggle call, exactly those rows leave the list, and the empty view appears after the last row goes.